In the center-lock setup for the film series suggestion list, the indicator's horizontal midpoint sits in a cryptically named local. A sibling fragment has the same problem under the misleading name `left`. Give the value a name that says it is the midpoint, so both fragments read consistently and can be maintained without confusion.

In `onGlobalLayout`, the fragment averages `mCenterIndicator.getLeft()` and `getRight()` into a local called `crt`. It uses that value twice: subtracting half of `itemWidth` gives the symmetric padding set on the RecyclerView, and it is passed into `CenterLockListener`. The abbreviation is unclear. The thumbnail preview fragment, which has the same setup, calls the same midpoint `left`, which is actively wrong. Renaming both to `center` makes the worked-example comment (indicator 600..800, center 700, padding 500) match the identifiers.

This is a rename only. The arithmetic, the `enableCenterLock` guard, and the listener wiring all stay as they are, so behaviour does not change. I am not extracting a shared helper because the two fragments differ slightly in their guards, and that belongs in a separate change. No new test is needed beyond the existing padding expectation: for a 600..800 indicator and a 400-wide card, the padding should still be 500 on both sides.